The preview upscaling in PreviewImageView stores its integer factor in a variable named `pp`, which says nothing about what it holds. The name should make clear that it is the scale factor, so the code and comment read plainly. The behaviour must stay exactly the same.

The method reads a preview bitmap through `cash.readPreviewFromId` and sets a default factor of 1. If the width is under 300, the factor becomes `300 / bm.getWidth()` by integer division. The bitmap is then scaled by that factor without filtering, so pixels stay sharp. The logic is fine, but `pp` is opaque. This matches the cleanup elsewhere in the project, where names like `exitstick2rate` and `setmClickListener` are being replaced with descriptive ones. I rename the local to `scale` and update the comment to use the same word, keeping its worked examples (64 gives 4, 150 gives 2, 300 or more stays at 1).

The variable is local, so nothing outside the method is affected. I leave the arithmetic and the 300 threshold untouched. A zero-width bitmap would still divide by zero, but that is an existing edge case I am not changing here. No new test is needed beyond confirming that the scaled sizes are unchanged for widths such as 64, 150 and 300.